The word-boundary helper and several other classes call null-check and late-init helpers on a project-local class, IntrinsicsKt, instead of the standard Kotlin runtime intrinsics that the rest of the code already links against. That means two parallel sets of helpers do the same job, and the local one is an extra thing to keep in step. We want every one of these call sites to use the standard runtime helpers, so there is one consistent source for parameter checks, expression null checks and uninitialised-property errors, with the same messages and the same behaviour at each site.

Right now WordBreakIterator calls IntrinsicsKt in three ways. The constructor calls checkNotNullWithIllegalState on the result of BreakIterator.getWordInstance(locale). setText calls checkNotNullParameter on text. Each place that reads the iterator field first checks it for null, then calls throwUninitializedPropertyAccessException("impl") followed by throw null. IntrinsicsKt lives in the same package, so the file imports nothing for it. ExitDialog, InstallReferrerListener, NativeAdShowCallback and LowerCaseFunction use the same pattern.

The fix is to move each call onto kotlin.jvm.internal.Intrinsics. That class has matching methods for checkNotNullParameter and throwUninitializedPropertyAccessException, so those calls keep their names. For the expression check I use Intrinsics.checkExpressionValueIsNotNull with the same message string, "getWordInstance(locale)". I could instead wrap IntrinsicsKt so it forwards to the runtime. But that keeps the duplicate class alive, and it is exactly the layer we want gone. Switching each call site directly is simpler and matches what the other classes need.

Nothing else in the method bodies changes. The null guards, the "impl" property name and the throw null after each throw call all stay as they are. In this file the only edits are the import of kotlin.jvm.internal.Intrinsics, the changed class name on each call and the switch from checkNotNullWithIllegalState to checkExpressionValueIsNotNull. Classes that imported unnamed.IntrinsicsKt, such as ExitDialog and NativeAdShowCallback, swap that import. Same-package users like LowerCaseFunction gain the new import. I still need to search the project for any remaining IntrinsicsKt references before deciding whether the local class can be deleted. The Kotlin runtime also probably has to be on the classpath for every module that touches these files.

One edge case is the exception type. The old helper's name says it throws IllegalStateException. I need to confirm which exception checkExpressionValueIsNotNull throws in the runtime version we link, because any caller that catches a specific type would notice a difference. A test should pin down three things. setText(null) throws, and the message names "text". A WordBreakIterator built with a normal locale still finds the same word ranges. Reading the iterator while it is null produces the uninitialised-property error that mentions "impl".